When a problem has answers but no question, the problem list shows the wrong rows. The first answer is skipped and the item count is off. The list should show every answer, and show a question row only when the problem actually has a question.

Right now getItemCount decides whether to count a question row by checking problem?.answer, not problem?.question. So a problem with answers but no question still gets a question row counted. onBindViewHolder also always binds an AnswerHolder at position - 1, on the assumption that position 0 is the question. When there is no question, that offset drops the first answer, and the first answer holder probably gets bound with index -1 into allItems.

I'm fixing both spots so they key off problem?.question. The count includes the question row only when a question exists. The answer index subtracts one only in that same case. The view-type logic, probably getItemViewType, needs a look to make sure it uses the same condition. Otherwise position 0 could still be treated as a question.

Tests should cover a problem with a question, one without, and one with a key. In each case, check the item count and that position 0 binds to allItems[0] when there is no question.